When a Go type in the project satisfies an interface that lives in the SDK or on GOPATH, the editor does not treat the SDK interface as its super type. Take a `User` with a `String() string` method, which satisfies `fmt.Stringer`. Today it gets no super marker on `User` or on `String`. The exported `String` may also be reported as unnecessarily exported, even though callers outside the package reach it through the interface. Super-type navigation and the unused-export inspection should both see interfaces from the SDK and GOPATH, not only those in the project's own files.

`GoUtil.goPathProjectScope` takes the element's GOPATH resolve scope and intersects it with `GlobalSearchScope.projectScope`. Its doc says exactly that: the resolve scope limited to the project's own files. Searches that use this scope therefore never look inside the SDK or GOPATH. Any search for interfaces a type implements misses `fmt.Stringer`, so there is no super marker on the type or its method. I also expect the unnecessary-export check relies on the same kind of search to decide whether an exported method is needed by an interface, so it could wrongly flag `String`. Both call sites still need a look to confirm which searches use this scope.

The fix is to unite the two scopes instead of intersecting them. The result is the project's files plus whatever the element resolves against beyond them. I keep the method name so every caller picks up the wider scope, and I rewrite the doc to describe the new meaning. The other option is to patch each caller to pass its own wider scope. That spreads the change around and risks leaving one path behind.

The union is larger, so searches may get slower, and callers that assumed results are always project files now receive SDK elements. That is the intent for super types. Any caller that edits or reports on the results may need to filter them, and that deserves a check. Inheritor searches going the other way should still be fine, since SDK files are not changed.

For the test, the fake GOROOT needs an `src/fmt/print.go` declaring `Stringer`. I will pull the marker collection out of the existing shapes test into a helper and reuse it. The new test writes a `User` with a value-receiver `String` and expects markers on "User" and "String". It also runs GoUnnecessarilyExportedIdentifiers and expects only "type 'User' is exported but not used outside its package". The type is still flagged, but the method is not.